The service screens use bare integers 1 and 2 for the call-for mode, which selects service versus connect-me. The meaning of these values is unclear at each use, and they could drift apart across screens. The mode should have one shared, named definition that every service screen uses, with no change in behaviour.

In TrackRequestDetailFragment, the callFor field defaults to 1. createArguments also defaults to 1 and puts the value under "com.pelnelio.scm.CALL_FOR". The toolbar label picks "TRACK_DETAILS" when callFor == 1 and "CONNECT_ME" otherwise. The same literal appears in ServiceActivity, TrackRequestFragment, NewRequestFragment, SavedFormFragment and ServiceOptionFragment. NewRequestFragment also branches on 2 for connect-me topics. I want to replace these literals with ServiceCallType.SERVICE, and with CONNECT_ME where 2 is meant. I'll keep the type as Int and not switch to an enum, because the value travels through Bundle.putInt and is sent to view models as a string such as "1". An enum would change those contracts.

The comparisons have to stay exactly as they are. Only SERVICE is compared, except in NewRequestFragment's fetchTopics, which also matches CONNECT_ME and does nothing for other values; elsewhere any other value falls to connect-me, so unknown values keep their current routing. The constants therefore have to equal 1 and 2. A test should check that SERVICE is 1 and CONNECT_ME is 2, and that the default arguments still put 1 into the bundle.